Several helpers in AppUtils, and the view-holder creation in ShowCarRouteAdapter, assign a value to a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and the extra variables make short helpers noisier than they need to be. The cleanup should remove these warnings without changing any returned value or behaviour.

The offending methods include getVideoTime, the try block of the empty-checked date formatter, the date builder that uses secondStage and thirdStage, getDealUrl and getDealTimeString. Each builds a String, puts it in a local such as singleDate, encode or appendData, and returns that local immediately. In ShowCarRouteAdapter, a RecyclerView.ViewHolder local holds the new ImgsViewHolder only to return it. None of these locals is read anywhere else, so I can return the expression directly. Evaluation order and results stay identical. The concatenations, the Base64.URL_SAFE | Base64.NO_WRAP flags and the " 01:00:00" literal with its leading space all stay exactly as they are. In the try/catch variant, an ArrayIndexOutOfBoundsException from a short split array still falls into the catch and yields "". The misindented return in that block gets fixed along the way.

I am deliberately not touching the logic, such as the unchecked indexing in getVideoTime or the inflate call with a null parent. Those are separate concerns, and mixing them in would make a pure refactor harder to review. I don't expect any other call sites to need changes, because the signatures are unchanged. Existing tests, or a quick check, should confirm that inputs like "2023-01-05" still produce "2023年01月05日", that the encoded string from getDealUrl is unchanged, and that getDealTimeString still returns the value with its leading space.